Syncing rounds fails if the server's reply leaves out one of the rounds that were sent. Instead of skipping that round, processing breaks and the rounds the reply does name may never be marked synced. A missing round should stay unsynced while the named rounds still get their remote ids.

In processSyncRoundsResponse, I loop over syncedRounds and look up each id in rReplies.savedRounds. When a round id is missing from the reply, get returns null, and calling startsWith("error") on it throws a NullPointerException. That throw ends the loop early. Any round after the missing one is never marked, even though the server gave it a positive remote id. The method already skips "error" replies with a log line and continue. The simplest fix is to treat a null reply the same way and add a short comment explaining it. I'm not adding a separate branch or exception, because an absent entry means the same thing as a failed save: the round stays unsynced. I'll also extend the Javadoc so the rule covers rounds the reply does not name.

For the test, I'll save two rounds and pass both ids to the method, with the reply naming only the second one. The first round should stay unsynced with remote id 0. The second should end up marked synced with its remote id, 6001. Putting the missing round first in the list matters, because that order is what proves the loop keeps going past it.